Callers such as NavigateToScreenLambda, which drives the business profile tabs and the affiliate events, and NavGraphRouteConfigurator cannot name a route navigation on NavigationController through this file's shorthands. Plain route navigation, navigation with an options block, and the options block that pops Splash_screen are all wanted, so each call site stops spelling out the underlying NavController call.

This file is a collection of type aliases that give short, readable names to library types: ViewModelActionRef becomes NoArgFunctionReference, and maps-compose's CameraPositionState becomes MapCameraState. Navigation has no such entry, so callers have to reach NavController.navigate directly and repeat the option block that pops Splash_screen. A type alias cannot name a member function. So I add two thin extension functions on NavigationController. navigateToRoute forwards to navigate(route). navigateToPath forwards to navigate(route, options), with options typed as (NavigateOptions) -> Unit.

For the splash pop I add an extension property on NavGraphRouteConfigurator.Companion that returns NAV_POP_SPLASH. The comment calls this kind 8 and says it is read as in NavScreensA. That property needs the class to declare a companion object with NAV_POP_SPLASH in it, and I still have to check that it does. I also need to confirm that NavigateOptions matches the builder parameter navigate expects. A test should pin that each helper forwards the route and the options unchanged, and that navigateSplashRoute returns the same block as NAV_POP_SPLASH.